When a user who holds no inventory accounts opens the cutting or packaging section's inventory-account page, it fails instead of showing an empty list. An admin with no accounts, for example, should get an empty listing with an OK response, not an error.

In InventoryAccountDAO, findByIdsAndParentTypeAndIdAndLimit and findByIdsAndPackagingAndIdAndLimit bind accountIds as the "ids" parameter of an IN clause and run the query through namedParameterJdbcTemplate. When the caller has no accounts, the list is empty. NamedParameterJdbcTemplate then probably expands it into an empty IN (), which MySQL rejects as a syntax error, so the section page errors out. A null list would not fail in a similar way.

I'll return a new empty ArrayList from both methods when accountIds is null or empty, before any query is built. Doing this in the DAO covers every caller, which is better than patching each controller or service. The IDs-only result would be empty anyway, so the count and parent filters don't matter in that case. The other IN-clause methods in this DAO, such as the one using SELECT_BY_IDS_AND_PARENT_IDS, probably deserve the same look. The test should hit /cutting/inventory-accounts and /packaging/inventory-accounts as an admin with no accounts and expect status OK.